The audio bridge's source track no longer builds. It depends on a shared-flow helper and a `post` call on its statistics channel, and neither is available. It also assigns the preset's back-reference in a way the preset does not accept. Native statistics callbacks and the preset link should work as before.

Today `SourceTrack` imports `createSharedFlow` from the app package and pushes native latency/frame numbers with `statisticsChannel.post(StatisticData(...))`. During build it also sets `this.preset.sourceTrack = this@SourceTrack` directly. `OutTrack` had the same problem with `createSharedFlowDefaults` and `publish`, and it now imports `MutableSharedFlow` under that name and calls `tryEmit`. I'd rather not recreate a wrapper layer, so I'll import kotlinx `MutableSharedFlow` under the old name `createSharedFlow`. That keeps the construction site unchanged, and the native callback switches to `tryEmit`, since it cannot suspend. I still need to check that the arguments passed at construction match `MutableSharedFlow`'s parameters. The preset link becomes a `setSourceTrack(...)` call, because the preset probably exposes a setter function rather than a writable property.

One edge case is that `tryEmit` returns false instead of waiting when a collector is slow and the flow has no spare buffer. That means statistics can be dropped, which is probably fine for periodic telemetry, but the buffer setup deserves a look. A test should check that a statistics callback reaches an active collector. It should also check that building with a custom preset leaves the preset pointing back at the track.